Our own rewarded-ad load callback sits inside com.google.android.gms.internal.ads under an unreadable name, he0. Nobody can tell what it does, and it looks like SDK internals. The app's own ad classes should live in the app's ads package and carry descriptive names, with no change in behaviour.

In ArticleTabF, when a rewarded ad is requested, the code sets rewardedAdLoader.isLoading before the request goes out. It then calls us.a(context, rewardedId, adRequest, new he0(...)), passing the loader, the AdCallback and the activity. he0 is our own subclass of mobileads.RewardedLoadCallback, yet it lives in the SDK's internal package, and its name does not say what it does. I am moving it into the ads package, next to AdCallback, AdLoadError and RewardedAdLoader, as RewardedAdLoadCallback. Inside the new package those imports become local, and it needs an import for us instead.

A rename alone would leave it in the wrong package, so I am doing the move as well. The same cleanup applies to zw, the article WebChromeClient, which becomes ArticleChromeClient and gets updated in ArticleDetailA. In this fragment, the he0 import goes away and the new import is added, while the us import stays. The constructor arguments and the isLoading ordering do not change. Tests should confirm that a rewarded load still works and that a failed load still calls onAdFinished(false).